Clearing the picture cache from the user center does not clear what the image loader actually keeps on disk. The loader's disk cache has no link to the folder that the clear action deletes. The cache should live in the app's "piccache" folder under external storage, so that clearing it removes the stored covers and new covers then fill it again. Tests need to check this reliably.

In MainActivity.initImageLoader, a File for MyApplication.TAG/piccache under external storage is built and then thrown away, so the ImageLoader falls back to its default disk cache and the clear action never touches it. The production fix gives the configuration an LruDiskCache on that folder. A test in AccountTest then asserts the loader's cache directory, waits for covers to appear, clears them, and checks that covers come back. In this test base, though, ImageLoader is a process-wide singleton. Once one test initialises it, later tests reuse the old configuration, so its cache directory and thread pools would carry over into the next test.

The base already resets the other shared state before StartApp.host(), so I reset the loader there as well: if ImageLoader.getInstance().isInited(), I call destroy(), and the app's init then builds it fresh. I check isInited first rather than destroying every time, probably to keep the first test and never-initialised runs simple. I also update the class doc to say each test starts with a new image loader.